After someone uses "find friends via Facebook", the open Facebook session has only read permission. Sharing a challenge result to Facebook then has to ask for publishing permission first, and the photo should still be posted as a photo. A test should cover this path.

In the posting code of FBImPlmentation, "my_key" marks a photo post. It is removed from postParams as soon as methodType is chosen as me/photos. That happens before the check for publish permission. If the session lacks that permission, it calls requestNewPublishPermissions, and the post is then probably retried with the same bundle. By then the key is gone, so the retry goes to me/feed. I will remove the key only in the branch that actually builds and sends the Request, so a call that first asks for permission still posts a photo.

The existing share test in ChallengeJobsTest never reached this path, because it shared without first opening a read-only session. Before share(result, 0), I will open FindPplViaFacebook and wait until it is finishing, which leaves a read-only session open. The test then has to show two things: the success toast lbl_fb_post_sucess appears, and the first entry from LocalGraphStore.getPublished() is the photo, not a feed post.